Pulling a note down from Evernote into a memo does not work: the sync code hands the note's content to a converter that is not there, so a note cannot be turned back into a memo. A downloaded note should come back as the memo it was exported from. Its text becomes memo text, each [INKn] label gets back its ink, and the extra line breaks added on export are dropped. That way memos survive a round trip unchanged. Notes that hold only text should still import.

MemoSyncEvernote calls NoteConverter.convert(strNoteContent, …) in four places and keeps the result as an EditableSequence. Two of these pass state.items, where an existing memo is refreshed from its note. The other two pass null, where a memo is created under strMemosDir. The refresh paths then store es.build().toItems() back into state.items. Nothing supplies that conversion, so I am writing the converter. It parses the note's ENML body with Html.fromHtml, turns non-breaking spaces into plain spaces, and emits one text element per character. Each [INKn] label is replaced by the n-th run of consecutive non-text elements (kind other than 1) from the memo's items.

I am not going to reuse EditableSequence for the result. It is an editing type, and whether it fits this job still needs a look. Instead the converter returns its own small nested result type. That type keeps the build().toItems() shape the call sites already use, so the sync code only changes the declared type and drops the EditableSequence import. Other users of EditableSequence in the project still need checking before the import goes anywhere else. The run grouping also has to match how NoteHtmlExporter numbers its labels, and I need to confirm that.

Edge cases I need to cover:
- A label whose index is below 1 or beyond the number of runs stays as literal text.
- When the item list is null, every label stays as text.
- Content without an en-note wrapper is used whole.
- build() drops at most two trailing newlines, the ones the exporter's closing break and paragraph add.

Tests should pin down the round trip of an exported memo with several ink runs, an out-of-range label, the null-item path, and the trailing-newline trimming. Html.fromHtml is an Android call, so these probably need a device or Robolectric.